The Android UI tests for the login and registration screens each carry their own recursive helper that walks a window's view tree looking for a TextView with exact text. LoginActivityTest has one that returns a boolean. RegistrationActivityTest has another that returns the view, plus two near-identical routines for tapping a list row. These copies can drift apart and have to be written again for every new screen test. We want one shared text-lookup that all screen tests use, with the test behaviour unchanged.

Right now LoginActivityTest has a private static `shows(View, String)`. It checks whether the view is a TextView whose text exactly matches, using `contentEquals`, and otherwise recurses through a ViewGroup's children, returning true or false. The two failure tests poll it on the decor view until the error message for wrong credentials or a blocked account appears. RegistrationActivityTest's `find` does the same walk but returns the matching view or null. Two separate helpers cover one job.

I'm moving the lookup into AppTestCase as a protected static `findText` that returns the view or null. The view-returning form covers both uses: the login tests just compare the result against null, and the registration tests need the view itself so they can climb to the RecyclerView row. Keeping both a boolean helper and a view helper in the base class would keep the duplication I'm trying to remove. The match stays exact `contentEquals` with depth-first order, so the first match is whatever the old code found. AppTestCase now needs the ViewGroup and TextView imports, and the test files can drop them along with View where it is no longer used.

In the registration test I'm also merging `pickInSheet` and `pickInSheetOf` into a single `pickRow` that takes the window view. This drops the old guard that stopped at a non-View parent, so a match outside a RecyclerView would now throw rather than quietly click the wrong thing. No new test is needed. The existing login failure tests and the registration flows must pass unchanged; they pin down that the messages are still found and rows are still tapped.